Text styles are imported from several different packages under the name TypographyStyles: styles, typography, and app.ui.typography. The early-approval dialog title here imports the styles package. The style helpers should come from one shared place, so every screen resolves titles, labels and body text the same way and a theme change applies everywhere.

Right now the dialog title in ContentLambda gets its style from styles.TypographyStyles.styleOf, passing the ThemeContext read from ContentColorLocal.current. Other screens use their own TypographyStyles from typography or app.ui.typography, calling titleStyle, labelStyle, bodyStyle, textStyle or descriptionStyle. Nothing ensures these resolve to the same definitions. I'm moving every caller to the single app.typography.TextStyles holder.

In this file the fix is just the import and the one call site. TextStyles.styleOf keeps the same argument, and AppText.text keeps its flags and argument order unchanged. The risk is a silent behavior change: I need to check that TextStyles.styleOf returns the same TextStyleHolder the old helper did for this title, and that no file still imports an old TypographyStyles. Other files are also moving ColorUtils and ButtonColors imports, so I should check those resolve too. Since this only changes where the styles come from, a build plus a screenshot check of the early-approval dialog title should confirm the style is unchanged.